The screens that share the user's current work refer to the shared state under inconsistent names. The create-CV screen uses resumeBuilderConfig and resumeCustomer, while others use builderConfig, config or coverLetter. Everything should go through one consistent set of shared fields, so a template or resume stored by one screen is the one another screen reads.

Right now CreateCvActivity reads its config from AppState.resumeBuilderConfig, casting it to Template inside a try that finishes the screen on failure. bindResume reads AppState.resumeCustomer, and start writes both of these before startActivity. Other screens read and write the same concept under other names: HistoryEditAction uses builderConfig, CreateCvAction uses config, and HistoryCvActivity uses coverLetter. AppState now exposes template, resumeData, coverLetterData and selected, so the create-CV screen should read AppState.template and AppState.resumeData and store into them in start. That way the template and resume stored elsewhere, for example the template stored by HistoryCvActivity, reach this screen.

I am renaming the call sites rather than keeping alias properties on AppState, because aliases would keep two names for one value. The cast to Template stays, so a null or wrong value still throws and the catch still finishes the screen. bindResume still skips empty fields. Other callers across the project still need a look for stale names. A test should check that start followed by onCreate sees the same template and resume.